Several dialog fragments, including the random range dialog, pass bare numbers to the window APIs: 1 to request the no-title feature and 0 as the decor background colour. Comments have to explain what these numbers mean. The calls should say what they mean without relying on the comments.

In RandomRangeDialog, the setup runs while the dialog still exists. It calls dialog.requestWindowFeature(1), which has to happen before the content view is set. It then calls decorView.setBackgroundColor(0) so that only the layout's own background shows. Both values are correct, but they are unexplained literals, and comments sit next to them saying what they stand for. The named platform constants already exist: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them makes the intent readable and ties the code to the framework's meaning instead of to a number. Behaviour stays identical. The ordering before the content view and the null checks on the dialog, window and decor view all stay as they are.

The same pattern appears in ShareDialog and RestoreConfirmDialog, so I'm replacing the literals there too and probably in other dialogs as well. Each of those files probably needs imports for Window and Color. The existing comments now repeat the constant names and could be trimmed later. A test would only need to confirm that the dialogs still show no title bar and have a transparent decor background.